BrandLogoEpoxyModel refers to its Epoxy and Kotlin support types by short names whose meaning is unclear: O5.D_2, O5.v_2, Q5.c_2, U5.k_2, com.airbnb.epoxy.s_2 and com.airbnb.epoxy.v_2. It also overrides methods called D and b0 and reads its view delegate through a method called a. Nobody can tell from the file what the model extends, what it overrides or how the logo view is looked up. I want the model written against the real Epoxy and Kotlin library names, with the same binding behaviour, so it can be read and maintained like the neighbouring models.

Today the model extends com.airbnb.epoxy.v_2 and overrides D(Object) and b0(s_2). Both overrides cast the argument to BrandLogoHolder and call bind with it. BrandLogoHolder keeps its logo view in a c_2 field created by bindViewById(R.id.ivLogo). getIvLogo reads it with ivLogo.a(this, delegates[0]). The delegates array holds one entry, built with D_2.g(new v_2(...)), which carries the holder class, the name "ivLogo" and the getter signature. Read in context, these are the Epoxy model-with-holder base class and holder type, plus Kotlin's read-only property delegate, property reference and reflection factory. I map them to EpoxyModelWithHolder, EpoxyHolder, ReadOnlyProperty.getValue, KProperty, PropertyReference1Impl and Reflection.property1. The two overrides become bind(Object) and bind(EpoxyHolder).

I rename in place and leave the structure as it is. I don't convert the holder to plain findViewById. The delegates-array pattern is shared with TncEpoxyModel, JourneyModelBase and SearchModelBase, and those models get the same mapping. The holder's Javadoc says each getter passes the index of its own entry, so the single entry stays at index 0. Its name and signature string stay byte-for-byte the same.

The risky parts sit outside this file. ViewBindingHolder.bindViewById has to return ReadOnlyProperty now, or the field assignment won't compile. The Epoxy base class has to declare bind(Object) and bind(EpoxyHolder), or the @Override annotations will fail. I still need to check both. The compiler catches a wrong mapping here, which is reassuring. Beyond a clean build, a test should bind a BrandLogoEpoxyModel to an inflated view and check two things: getIvLogo returns the ShapeableImageView with id ivLogo, and calling bind through either entry point reaches the holder-specific bind.